The Dilithium key factory is built on our own key-factory base class and our own Identity and Peer wrappers, with OIDs from a local constant class. That keeps it apart from BouncyCastle's provider machinery. It cannot be plugged in where a standard provider key-factory SPI is expected, and it cannot take the standard encoded key structures directly. The factory should accept PKCS#8 private-key info and X.509 subject-public-key info for the same six Dilithium variants (2, 3, 5 and their AES forms), using BouncyCastle's own identifiers. Malformed encodings should surface as IOException.

Today DilithiumKeyFactory extends the project's AbstractKeyFactory. It fills a static SUPPORTED_OIDS set from DilithiumOids before any constructor runs, and the comment says the base class receives that set at construction. It builds keys through createPrivateKey(Identity) and createPublicKey(Peer), which hand the reference straight to BCDilithiumPrivateKey and BCDilithiumPublicKey. The key-provider interface is moving from Identity and Peer to PrivateKeyInfo and SubjectPublicKeyInfo. Once that happens, a factory keyed on the old wrappers has nothing to receive. The BC key classes most likely expect those ASN.1 structures anyway.

I could keep AbstractKeyFactory and only change its parameter types. But BouncyCastle already ships BaseKeyFactorySpi, which takes the supported OID set in its constructor and dispatches through generatePrivate and generatePublic. Extending it gives us the standard KeyFactorySpi behaviour, such as decoding from encoded key specs, without maintaining a parallel base. The constructor's call to the superclass with SUPPORTED_OIDS should stay as it is. The static initializer still has to complete first, and that ordering holds because it is a static block.

The OIDs move to BCObjectIdentifiers. The AES variants are spelled dilithium2_aes, dilithium3_aes and dilithium5_aes there, not in camel case, so I have to map each name carefully. The set should still hold exactly six entries. The overrides must match the base signatures, which declare IOException. Building a BC key from a corrupt encoding can fail during parsing, so letting that exception propagate is correct and beats wrapping it in an unchecked exception. The import block needs IOException, BCObjectIdentifiers, PrivateKeyInfo, SubjectPublicKeyInfo and BaseKeyFactorySpi. It should drop the Identity, Peer, AbstractKeyFactory and DilithiumOids imports. Callers that passed Identity or Peer objects need a look, and so does any code that still references DilithiumOids or AbstractKeyFactory. They probably have to build the ASN.1 info objects instead.

A test should generate a key pair for each of the six variants and round-trip it through this factory from the PKCS#8 and X.509 encodings. It should check that the resulting keys equal the originals. It should also feed an OID outside the set and confirm the base class rejects it. A truncated encoding should produce an IOException rather than a key.